The parameter of switchSearch in VoiceRecognizer is named dcrKwsSearch, an unclear name that reads like a specific search rather than any search name passed in. It should describe what it holds, so the method's intent, including the KWS_SEARCH check, is clear to readers.

Right now switchSearch takes a String called dcrKwsSearch. It stops SHVar.get().sphinxRecognizer, logs the value under the "pocket" tag, and calls startListening again only when the value equals KWS_SEARCH. The doc comment already says that any name other than KWS_SEARCH only stops the recognizer, so the parameter is a general search name. The current name hides that and makes the equality check look redundant. Calling it searchName matches the comment and how the method is used.

This is a pure rename of a local parameter. The order stays the same: stop first, then log, then the KWS_SEARCH comparison and startListening. Callers pass arguments by position, so nothing else needs to change. The log text keeps its "switchSearch : " prefix. There is no new behaviour, so no new test is needed. Any existing test of search switching should still pass as it does now.